In the concat-video runnable and the two-video executor, the volatile flag that carries the handshake between the caller and the worker thread is named `frameReady`. It has nothing to do with frames. It records whether the run thread has sent its signal: GL setup finished at start, or the run ended on cancel or release. The misleading name makes the start, cancel and release blocking logic harder to read. The flag should have a name that matches its meaning, with behaviour left exactly as it is.

In both classes the flag is guarded by a lock object (`frameLock` in one, `signalLock` in the other). `waitForSignal` loops on it and ignores interrupts. `notifySignal` sets it to true and calls `notify`. In the concat runnable, callers reset it to false before they block: the start path does this before spawning the thread, and `cancelDrawPad` and `release` do it before waiting for run to finish. In the two-video executor, the start path resets it, and `waitForSignal` also clears it once the signal is taken, so an early signal is not lost. None of these uses involve a frame. The name `frameReady` suggests a per-frame producer/consumer flag, which invites wrong reasoning about when it is set.

I am renaming it to `signaled`, which matches the existing `waitForSignal` and `notifySignal` methods and the Chinese comment "是否已发出信号" (whether a signal has been sent). I considered larger changes, such as swapping the flag and lock for a latch or making the concat `waitForSignal` self-clearing like the other class. I am not doing either. That would change the ordering between the caller's reset and the run thread's notify, and this is meant to be a pure readability change.

The rename must cover every read and write in each class. That means the field declaration, the `while` condition, the assignment in `notifySignal`, the resets in `cancelDrawPad`, `release` and the start path, and the self-clear in the executor's `waitForSignal`. The field is private, so no outside callers should break, though a quick search for any other reference is worth doing. There is no new behaviour to test. The existing start, cancel and release flows should still block and return as before, and the build must compile cleanly.